The event-creation fragment no longer compiles now that its prize adapter exposes the prize type as a Kotlin property. Kotlin also rejects property-style access to the RecyclerView view-cache size. The screen must build again with unchanged behaviour: every prize row stays cached so typed input survives scrolling, and the chosen prize type reaches the adapter.

In both branches that build the prize list, the fragment sets the list's view cache to the prize count, `prizeNumber.toInt()`, using property syntax, `itemViewCacheSize = value`. RecyclerView only has a setter for this and no getter, so Kotlin has no synthetic property to assign, and the only valid form is the explicit `setItemViewCacheSize(value)` call. The prize-type setup has the opposite problem. The adapter probably declares `prizeType` as a Kotlin `var` now, and Kotlin callers cannot call its generated `setPrizeType`, so the call site has to use property assignment. Other screens probably need the same kind of call-site updates (`getMBinding()` becoming `mBinding`, setter calls becoming assignments), and the rest of the module still needs a look.

Behaviour must stay the same. The cache size still equals the prize count in both branches, including when that count is zero, and `notifyDataSetChanged` still runs after the prize type is set. A check should confirm that the module builds, that prize rows keep their typed text after scrolling, and that the prize-type picker still updates the adapter.